The more page currently opens every policy and page row in an external Custom Tab, whatever the store has configured. The more feature's config can specify a webview type. When it is anything other than "external", those rows should open inside the app's own web view. Without this, stores that want policies shown in-app still get sent out to the browser.

Today replyMorePageSettings answers service 34 (TAG more_page) with only the status and the switches: is_contact_us from the app details' email, with show-your-love, multi-currency, shopify-currency and multi-lang all off. Nothing in the reply says how url rows should open, so the more page probably falls back to its Custom Tab default. The store's choice sits in the more feature's config, under config_shop_more, in elements_json.webview_type. I plan to read that config through Utility.getInstance(request.context).getConfig and put the value into the reply under tag_more_webview_type. The config may be missing or may have no elements_json, so both need null checks. I only put the key when webview_type is actually present, so the receiver keeps its existing default when the store says nothing. I pass the raw string through and let the page decide what counts as "external", rather than turning it into a boolean here.

The reply can arrive after the policies are already drawn, so the page has to rebuild its rows when it is shown again. That rebuild is a receiver-side concern I still need to check. A test should set webview_type to "internal", reload the more page, click the privacy policy row, and confirm it opens MainActivityContainer with a web view loading the /policies/privacy-policy URL.